When moving up more lines than exist above the current position, the method stops at the newline after the file's first line rather than at offset 0. The first line can never be reached that way. Asking for more lines than are available should land at the start of the file.

In `moveTo`, each pass of the loop finds the next newline and stores it in `tempNewLine`. When the scan runs past the start of the file, `tempNewLine` is -1 and the loop breaks. At that point `current` still holds the previous newline, which is the one just after the first line. So a caller scrolling up past the top gets an offset that leaves line one out. The clamp that follows only handles the case where `current` itself went negative. The existing comment ties that case to files that begin with newline characters.

I want the break path to record the overshoot by setting `current` to -1. The existing clamp then turns it into 0. I prefer this to writing 0 directly in the loop because the clamp stays the single place that maps a negative offset to a valid one. I also update both comments so "0 at the start of the file" is documented.

Going down probably never produces -1, but that still needs a look. If so, the down result is unchanged.

Tests should cover three cases, all moving up by more lines than exist:
- a short file, which must return 0;
- a request for exactly the available number of lines;
- a file that starts with a newline.